The request builder's build and copy paths go through unclear helpers in kotlin.collections.e_2 instead of plain code. I want build to construct the request directly and the copy to deep-copy header lists readably, so the builder is understandable and stops depending on opaque names.

Right now build() produces a RealHttpRequest by calling kotlin.collections.e_2.b with the method, the built url, and the headers. An empty header map becomes NoHeaders, and the doc also promises EmptyHeaders and a body passed by reference. The copy path that builds a new HttpRequestBuilder fills its HeadersBuilder instances through kotlin.collections.e_2.f over headers.values and trailingHeaders.values. Those names say nothing about what they do. From how they are used, b probably just forwards to the RealHttpRequest constructor, and f probably copies each value list. I will call the constructor directly and write the copy as mapValues with toMutableList.

The copy has to be a real per-key copy of each list, not a shared reference. Otherwise adding a header to the copy would change the original. The body stays shared, as documented. I still need to check the rest of the project for other callers of e_2 and remove it if nothing else uses it. A test should add a header value to a copied builder and confirm the original's list stays the same, for both headers and trailing headers. It should also check that build() on a builder with no headers gives NoHeaders.